The callback methods the index adapters use to report URL-parameter building and validation-code fetching are named with a misspelling, "onSucess". The typo appears in the private callback interfaces, in every anonymous implementation of them, and in every call site. It makes the code harder to search and read. It also invites mistakes when someone writes a new implementation and types the correct spelling, because that method would not match the interface. Please spell the method "onSuccess" everywhere in these adapters. Behaviour must stay exactly the same.

In this adapter, two private interfaces carry the callback results. OnGetParamMapSuccess reports a boolean result plus a ParameterMap. OnGetAppValidateCodeSuccess reports only a boolean. Both declare a method spelled onSucess. constructUrlParams calls it on several paths: the non-authenticated case (getAuthType() equal to 2), the nested callback after getAppValidCode, the branch that reuses a stored code, and the catch for SQLException or IndexOutOfBoundsException. getAppValidCode calls it when there is no current user, in onFailure, when the response status does not match, on JSONException, and on success after it stores the code in shared preferences. The anonymous OnGetParamMapSuccess near line 564 implements it too.

The cause is a plain spelling error in the interface declarations. It then spread to every implementer and caller, since the compiler requires them to match. Nothing is broken at runtime. The cost is readability, and the trap is that an implementer who types onSuccess gets a compile error. Next to the HTTP handler's own onSuccess override, the misspelled name is also confusing. A handler's onSuccess calling success.onSucess looks like two different things when it is one concept.

I rename the methods in place rather than add a correctly spelled method alongside the old one. A parallel or default method would only keep the typo alive. Both interfaces are private and nested, so probably nothing outside this class can implement them, and a full rename is contained. I keep every argument, branch and call order as it is. This is purely a rename, and the logic (auth-type checks, which branch requests a new code, the logging) stays untouched.

IndexAdapter has its own private copies of these interfaces with the same misspelling. It should get the same rename so the two adapters stay consistent. Its OnGetParamMapSuccess, the nested validate-code callback, and the calls in its constructUrlParams all need updating. It probably also has its own getAppValidCode with calls that need the same treatment. While there, the small simplification of generatorView, which returns generatorPreView directly, fits the same tidy-up. Other classes may well repeat the pattern, so I will search the project for onSucess and rename any that match. One thing needs care: any @Override method named onSucess that I miss would stop compiling once its interface changes. That makes the compiler a good net for incomplete renames.

There is no behavioural change to test directly. The build compiling is the main check. A project-wide search should then find no remaining onSucess. If there are existing tests around URL construction for components, they should still pass unchanged. That confirms the success and failure paths of the auth-type-2 case, the stored-code case, and the fetched-code case still reach their callbacks with the same values.